The generated factory classes, SyncItemFactory among them, are built on a project-local Factory type and a LazyProvider wrapper. They do not match Dagger's own factory contract. They should use Dagger's standard factory and provider types so the component wiring works with the Dagger runtime without custom shims.

Right now SyncItemFactory implements di.Factory<TableSaver>. It holds its ScreenStateRepository dependency as a provider.LazyProvider, and both the constructor and the static create method take that same type. Sibling factories such as RemoteItemFactory, CacheItemFactory and LocalItemFactory, plus the larger report factories, follow the same pattern, though some import LazyProvider from a different package. Those custom types probably do not line up with what the Dagger-annotated classes expect. The class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata, so the natural fix is dagger.internal.Factory and javax.inject.Provider, rather than an adapter layer that converts LazyProvider to Provider.

The change is only about types. The field, the constructor, and create's signature all move to Provider<ScreenStateRepository>, while create still just calls the constructor. The remaining factories get the same treatment, and any call sites that pass LazyProvider instances still need a look. A test should build SyncItemFactory.create with a plain Provider and check that the resulting object is a dagger.internal.Factory.